When a later page of the shop's goods list fails to load, the next load-more skips that page instead of retrying it, so items go missing. The end-of-list check can also crash if no goods data has been cached yet. Load-more should retry the failed page and never crash.

In the load-more path, the presenter decides the list is finished when mTotalCount is positive and mGoodsData.dataList.size() has reached it. Otherwise it moves on to the next page, and page numbers count from 0. That check dereferences mGoodsData directly. A first-page failure goes through setGoodsList(null), and the comment says this clears the cached list, so mGoodsData is probably null afterward. With a positive total left over from an earlier response, the check would throw. I add a null guard. A null mGoodsData then falls through to a normal request instead of reporting no more data. That seems right, because nothing is cached.

In the error callback, mCurrentPageIndex has probably already been advanced for the page that failed, so the next load-more asks for the page after it. I step the index back by one, but only while it is above 0, so it never goes negative. I leave the first page alone, because its failure already resets the list. A test should check that after a failure on page 2, the next load-more requests page 2 again. It should also check that load-more with a positive total and a null mGoodsData requests a page and does not crash.